When a file is deleted, the app broadcasts "remove_item" with the deleted file under the extra key " file", which has a leading space. Receivers that read the natural key "file" get nothing, so the deleted row stays in the list until the next reload. The extra should be sent under "file" so removals show up right away.

In the delete task's onConnected callback, after a file is removed, the code sends a "remove_item" broadcast. It attaches files.get(0), cast to Parcelable, under the key " file" with a leading space. The comment above it tells receivers to read that exact spaced key. This is an easy key to get wrong. A receiver that asks for "file" gets null back, probably does nothing, and the list keeps showing the deleted entry. I will rename the key to "file" and update the comment. The Parcelable cast stays, and the note that the cast throws for a non-Parcelable file stays with it.

Any receiver still reading " file" has to switch to "file" at the same time. I still need to search for every reader of "remove_item". A test should delete one of two files through the selection bar and check three things: the file is gone from disk, the list shows only the remaining file at the moment the broadcast arrives (before any reload), and it still shows only that file after the reload.